In the list adapter, the conversation-row code that adjusts memberAge's width casts the result of getLayoutParams() to ViewGroup.LayoutParams, a type it already has. The casts add noise and trigger redundant-cast warnings. They should go, with the layout behaviour unchanged.

In ListallAdapter's row binding there are two branches that set the width of memberAge. In the branch that hides messageLayout and memberTime, it becomes FILL_PARENT. In the branch that shows them, it becomes WRAP_CONTENT. Both branches fetch the params with an explicit (ViewGroup.LayoutParams) cast. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast changes nothing at compile time or at run time. It is pure clutter, and the IDE flags it. The same pattern of redundant casts runs through other classes in the project, so this is a broader cleanup and not a one-off.

I am dropping the cast and keeping the declared type as ViewGroup.LayoutParams. I could narrow it to LinearLayout.LayoutParams, but that would add a real cast that could fail if the parent ever changes, and only width is touched here. Behaviour stays identical: same params object, same width constants, same setLayoutParams call. No test needs to change. A quick check that both row states still lay out as before is enough.